Polish/English label selection is spread across helpers with vague names. Most screens call FinanceFormat.localized, while the payment form calls TextUtil.localized for the same kind of Polish-or-English choice. The word "localized" also reads as if it translates text, when it only picks one of two strings it is given. I want one clearly named chooser used everywhere, so that every screen follows the same path.

Every label in ChangeLabelContent goes through FinanceFormat.localized, which gets a Polish and an English variant. The move-out or move-in headline depends on whether entry.type equals "zwrot". The same call appears in FormSlot, MeterItemContent, CostsLine, InvoiceSummaryContent, IssuesListContent and FormScreens. PaymentFormLayout instead imports app.core.TextUtil for its "Kwota (zł)"/"Amount" label. Two entry points for the same choice invite drift, and the bare name hides what the method does. I will give the FinanceFormat method a name that says it picks one variant, and move PaymentFormLayout onto FinanceFormat. I won't just repoint everything at TextUtil, because most callers already depend on FinanceFormat. While I'm in these files I'll also give formatNumber and the amount parser clearer names, and update the comments that mention them.

This is a rename only. The Polish-first, English-second argument order stays. So do the "zwrot" comparison, the "wpisz"/"enter" fallback in FormScreens, and the status keys in IssuesListContent. Any other callers of the old names, including further uses of TextUtil.localized, still need a search. A test should pin down which variant comes back under each language setting, for both a fixed label and one built by concatenation, such as the days count.